The DMK layer now declares its response callback, `DMKResponseCompletion`, as an interface rather than a class. Our settings models still create their callbacks as subclasses of it, calling a constructor that no longer exists, so the app stops compiling against the current DMK layer. The WAN settings model is one of several affected. Every place that builds one of these callbacks needs to compile again against the interface. How each request is sent, logged and reported back to its presenter must stay exactly as it is today.

In this model, each request method (the WAN login-style call, the LAC request, the device reset and the WAN DHCP renew) builds a `dmkResponseCompletion` as an anonymous object of type `DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>`. It writes the supertype with `()`, which treats it as a class and invokes its no-argument constructor. Each object overrides `onCompletion`. That override first forwards `response.logger` to `LoggerUtil.loggerCustomResponse` when the logger is present, then branches on the outcome.

The cause is in the library. Now that `DMKResponseCompletion` is an interface, Kotlin rejects a constructor call on it, so every object expression that ends its supertype with `()` fails to compile. The fix is to drop the parentheses and implement the interface directly. I am keeping the object expressions rather than turning them into lambdas. SAM conversion would only work if the interface is declared as a `fun interface`, which I would still need to check. Lambdas would also change the shape of code that carries explanatory comments and explicitly typed `val`s. Dropping `()` is the smallest edit, and it leaves every `onCompletion` body untouched.

One thing to confirm is that `onCompletion` is still the only abstract member of the interface. If the library added another one, each anonymous object would have to implement it too. The existing overrides keep their signatures, so it is probably just that one method. The same pattern appears in other models: DHCP lease time, port forwarding, time zone, LAN IP configuration, WAN IPv6 configuration, general settings, and probably more. Some pass the object inline as an argument and some assign it to a `val`, and a few name the parameter differently, such as `dmkData` or `networkMiscAllResponse`. All of them need the same edit, and I will search the project for any remaining `DMKResponseCompletion<...>()` so none are missed.

Behaviour should be identical afterwards. The first check is simply that the module compiles against the current DMK layer. Beyond that, tests should confirm that when a callback fires, the custom logger output is written before the success or error branch runs. They should also confirm that the presenter still receives the same success and failure notifications as before, including when `response.logger` is null.